The HTTP helper in ServerConnection is built on opaque, unreadable types (b2.n_2, c2.l_2, c2.h_2 and an override named f). Callers cannot tell what kind of client they get back, and the helper cannot be tested or maintained. The helper should return a standard Volley request queue with the same certificate and hostname handling, so callers and tests can queue ordinary string requests against it.

Right now createHttpClient returns a b2.n_2 built by c2.l_2.b, given an inner factory that extends c2.h_2. That factory overrides f(URL), calls super.f, and casts the result to HttpsURLConnection. It then attaches our socket factory from getSslSocketFactory(activity) and our hostname verifier. These types look like Volley's request queue, its factory method and HurlStack, but the names hide that. I'll switch to the real ones: the method returns RequestQueue from Volley.newRequestQueue, SecureConnectionFactory extends HurlStack, and it overrides createConnection. The override body stays the same. If the override name doesn't exactly match HurlStack's hook, the custom TLS setup is silently skipped, so @Override has to stay.

Callers in SongDetailActivity and SearchAudioFragment hold the queue and build requests, so they move to RequestQueue and StringRequest in step with this. A Robolectric test should send a request to the configured server URL and check that the body comes back. It should also send one to another host that the same certificate covers and check that this request fails, because the hostname verifier only accepts the server host.